Our Volley string requests give their HTTP method as a bare 0 or 1, so readers have to remember that 0 means GET and 1 means POST. Some call sites even carry comments to explain it. Every request should state its method by name, so the code is readable and hard to get wrong.

In PointTestManager, the request that fetches video study info is built as a StringRequest whose first argument is the literal 0, which Volley reads as GET. The same pattern shows up across the project. Some call sites use 0, others use 1 for POST, and a few carry comments like "1 = POST" to explain the number. Nothing is broken at runtime. The problem is that a magic number hides the intent, and mixing up 0 and 1 would quietly change the verb. Volley already has named constants for this in Request.Method, so I'll use Request.Method.GET here. That means importing com.android.volley.Request, since this file only imports Response and VolleyError from Volley right now.

Behaviour doesn't change because the constant has the same value, so there's nothing new for a test to pin down. Compiling is the main check. I still need to sweep the other files that pass literal methods, both the GET and the POST sites. Some already name com.android.volley.Request fully, so they need no new import. Others need one. Once the constants are in, the explanatory number comments can go.